The payment result callback in JTJExternalInterface labels its three parameters and its log output as arg0, arg1 and arg2, which says nothing about what they hold. The parameters and log should use descriptive names so the code and logs are easier to read. Behaviour should stay exactly the same.

Inside the GameInterface.IPayCallback passed to doBilling, onResult takes an int, a String and an Object, all with placeholder names. It prints the first two as "arg0=… arg1=…". It then branches on the int: 1 calls CallJs.sentSuccess, while 2, 3, 0, 4 and any other value call CallJs.sentFail. The existing comment explains this, but the names make both the branches and the console output harder to follow. I'll rename them resultCode, resultMessage and extra, and use the new names in the println text. The log line then reads "resultCode=… resultMessage=…", so anything that searches logs for the old "arg0=" prefix probably needs updating.

I'm leaving the branch structure as it is, even though the separate failure branches could be merged. This is a rename only, and restructuring the result handling is a separate change. The third parameter stays unused. A test, or a quick manual check, should show that a result of 1 still reports success and that 0, 2, 3, 4 and any other value still report failure, with only the log wording different.